On the slot screen a patient can switch the appointment type from virtual to in-person and then pick an in-person slot. The slot itself is in-person, but the confirmation still treats the visit as virtual, and the appointment is saved with type "virtual". The patient ends up booked for a kind of visit they did not choose, and the clinic plans for the wrong one. After a switch on the slot screen, the confirmation should show the type last chosen, and the booked appointment should be saved with that type.

The booking flow starts with a choice of virtual or in-person, and that choice lands in `dataSingleton.getInstance().appointmentsIsVirtual`. `AppointmentSlotFragment` keeps its own `isVirtual`, and the patient can change it on the slot screen through the type picker behind `nav_text`. `gotoConfirm()` goes to the confirmation step, either the normal path or the `parent.isEditingAppointment` path, without writing that local value back. So the confirmation, and probably the code that builds the appointment record, still reads the flag set at entry. The existing test never switches type: it books a virtual slot and expects the stored appointment's `type` to be "virtual".

The cause is that two copies of the same state drift apart. The fragment's copy changes with the picker, and the singleton's copy is the one later steps read. The smallest correct fix is to copy `isVirtual` into `appointmentsIsVirtual` at the start of `gotoConfirm()`, before the editing branch, so both paths see the type last chosen. The code itself suggests another route: the selected slot JSON already carries a `type`, so the confirmation could read it from `appointmentsSelectedSlot`. I would rather not do that now. I would have to find every reader of `appointmentsIsVirtual` and switch each one over, and whatever else reads the singleton would still be wrong. Syncing the flag at the single handoff point keeps one source of truth for everything after it.

Edge cases: if the patient switches type and then switches back, the local flag holds the final value, and copying it at confirm time handles that. If they never touch the picker, the local value should equal the singleton's, so the write changes nothing. That assumes the fragment sets `isVirtual` from the singleton when it starts, which I should check. The editing path also gets the write, which is right, because an edit on the slot screen can change the type just as a new booking can.

For the test, I will extend the booking helper with a flag. When it is set, the helper waits for the slot list, opens the type picker through `nav_text`, picks the second entry in the dialog's `listView1`, and waits until the first slot in `listView` has type "in-person". The other test, which covers the hold being released and refused, passes false and keeps its virtual path. The helper still starts from a day marked from virtual availability, so the fixture must make sure that day also has in-person slots. Seeding one in-person weekly row per weekday for `hcp_id` 1, with one active slot from "0000" to "2330", covers any day the calendar might mark.

The renamed booking test should pin down the whole chain. The selected slot's `type` is "in-person". The confirmation's `R.id.type` reads "In-Person". The doctor's name and the formatted time are still right. After submitting, the stored appointment has `type` "in-person", along with the date, topic, status, patient and doctor checks that already exist. Without the fix, the label and stored-type assertions are the ones that should fail.

Nothing else in this test class should need changes beyond the helper's new parameter. I still need to check whether other places move between the slot screen and confirmation without going through `gotoConfirm()`. Any such route would miss the write.